The view holders in StickyFileListAdapter, along with similar adapter code, cast the result of findViewById to TextView or ImageView even though the compiler can infer the type. These redundant casts add noise and raise lint warnings. Clean them up so adapter code reads consistently.

Today FileViewHolder looks up file_name and file_icon, and HeaderViewHolder looks up header_title, each with an explicit (TextView) or (ImageView) cast in front of view.findViewById. The lines I'm editing don't show why the cast is redundant. My assumption is that the project compiles against an SDK level where findViewById is generic, so the target type is inferred from the field it's assigned to. That needs confirming, because dropping the casts only compiles if that holds. Since mFileName, mFileIcon and mHeaderTitle are already typed fields, inference gives the same result, and the lookups and IDs stay as they are.

I'm applying the same cleanup in VaultsAdapter's getView, where iconView, tv_name and tv_childes_count use the same pattern. I'm keeping it to this one mechanical cleanup. The holders aren't being restructured and there is no move to view binding. There is no behaviour change to test; a build and a quick look at the file list and the vault grid should be enough.